Several activities set the sliding menu's touch mode with a bare integer 1, so it is unclear that this means full-screen swiping. The call sites should say what they mean, so readers and future edits don't misread or break the swipe-to-open behaviour.

In MansionSelectionActivity, after the behind view is set and MainMenuFragment is placed into menu_frame, the code calls getSlidingMenu().setTouchModeAbove(1). The comment above it explains that this allows opening the menu by swiping anywhere, but the literal carries none of that meaning. HomeActivity, DownloadToursPopupActivity and two animator callbacks in FloorMapActivity pass the same 1. The SlidingMenu library defines named touch-mode constants. I am replacing the literal with SlidingMenu.TOUCHMODE_FULLSCREEN and importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each of these files. I am not adding a local constant or a shared helper in BaseActivity, because the library's own name is the clearest reference.

Behaviour should stay the same only if TOUCHMODE_FULLSCREEN equals 1 in the library version in use. I still need to check that value before relying on it. A test should confirm that each activity's sliding menu reports full-screen touch mode after setup. In FloorMapActivity it should also be checked after the expanded-image animation ends or is cancelled.